Several methods in the HR data source still hold a value in a throwaway local variable and then return that variable straight away. Examples are a null array kept in a local only to be returned, a cursor stored before a single call, a boolean assigned and then returned, and a cast request result held before it is returned. These locals add nothing and make the methods longer and harder to scan. The methods should be tidied into direct returns. What each method returns, including null and the empty-array fallbacks, must stay exactly the same.

In `getDossiers` and `getNotMaskedDossiers`, a local `dossiers` starts as null and is only ever returned while it is still null, when `isConnected()` is false. Each method also puts `node00.getNavCursor()` into a `TDBNavCursor` local just to call one method on it. In the fill method, a negative `recordAddr` sets `ok` to false and returns `ok` on the next line. In the dossier-data request, the cast result of `getConversation().send(request, role)` goes into `result` and is returned at once. None of these locals is read anywhere else, so they are noise. I'll inline them: return null directly, chain `getNavCursor().getAllUserData()` and `getAllNotMaskedUserData()`, return false directly, and return the cast send result.

The behaviour has to stay the same. Each call happens inside the same try block, so an exception from `getNavCursor()` or the cursor method still lands in the existing catch and produces `new int[0]`. The send call also stays inside its try, so a `TException` is still logged and null is returned. The early-return order does not change either: the disconnected check still runs before the data node is cast. Once the local is gone, the `TDBNavCursor` import may no longer be used in this file, so I'll check that and drop it if nothing else refers to it. The same kind of cleanup fits the related data node and parameters classes.

Since the refactor only removes locals, existing tests should still pass. If I pin anything down, it is three cases for the dossier getters: a disconnected source returns null, a cursor exception gives an empty array, and otherwise the cursor's arrays pass through unchanged.